The chart dialogs build their containers (the chart-type radio group and the table block) with a text-alignment style that Composite does not support, so they can misbehave on some platforms. They should be ordinary containers that still lay out and group their radio buttons normally.

Right now blocco1 and blocco2 in ActionsChartMgrEditor are created with SWT.CENTER as the style. CENTER is an alignment hint for labels and buttons and means nothing to a Composite, and it probably shares its bit with a real Composite style, SWT.EMBEDDED. That would turn these containers into embedding hosts, which can break painting or focus handling depending on the platform. Centering is not what these blocks need anyway: blocco1 already fills horizontally through its GridData, and blocco2 gets its two-column GridLayout.

The fix is to pass SWT.NONE. Nothing else in the setup changes. The radio buttons p1 through p6 still share blocco1 as their parent, so they stay one mutually exclusive group. ChartTest and ChartSqlEditor build their own blocco1 the same way, so they get the same fix, and the rest of the project still needs a search for other containers created with CENTER. A test should check that the Composite's getStyle() no longer carries the EMBEDDED bit and that choosing one chart-type radio button still clears the others.